In the customer analysis screen, a failed chart or list request shows the user nothing, because the error is silently ignored. Null values in the chart's y-data are also dropped, so the values slip out of line with their x-axis labels. Failures should be reported the way other screens report them, and every label should keep its own value.

Two anonymous callbacks in CustomerAnalysFragment, one for CustomerChartResult and one for CustomerListResult, override onError. Each checks isStateOk() and then returns without doing anything else. The inherited error handling never runs, so the user gets no feedback. The comment even says errors draw nothing. My fix is to call super.onError(response) after the isStateOk() guard. That way a detached fragment still skips it, and the base callback handles reporting. The spinner is still hidden in onFinish. What the base callback actually shows still needs a look.

In the chart setup, the loop over resp.yData skips null entries. That leaves dataList shorter than xData, so every value after a gap gets drawn against the wrong label. Filtering the x labels as well would hide those points completely. Adding "0" in place of a null keeps the two lists the same length, and I'll update the comment to match. A test should check that yData containing nulls gives a dataList the same size as xData, with "0" at the null positions. It should also check that an error response reaches the base handler only while isStateOk() is true.